The model classes name the flags argument of writeToParcel just "n", which hides its meaning. Champion.getImageId also goes through a pointless temporary variable. Both are small readability problems. The wanted outcome is clearer names and simpler code with identical behaviour. Nothing observable should change.

Champion.writeToParcel takes an int called "n" and only forwards it to writeTypedArray for the skills. The Parcelable contract calls that argument flags, so "n" gives a reader nothing to go on. The same cryptic name shows up in Mastery, SummonerSpell and Build, where Build passes it to writeParcelable for the champion and the two spells. I'm renaming it to flags everywhere so the classes read consistently. In getImageId, the local int id is assigned and immediately returned. It also shadows the id field, which is confusing, so returning the getIdentifier result directly is cleaner.

This is purely cosmetic. A parameter name has no effect on callers or on the parcel format, and the write order stays exactly as the comment above writeToParcel requires. I'm not touching the CREATOR or the field order. I'll do the same sort of tidy-up in DBHelper and NetworkingService. Existing parceling round-trip tests, if there are any, should pass unchanged. A useful one would write a Champion with skills to a Parcel and read it back to check the fields match.